Several local names in the service class and the broadcast receivers describe the wrong thing, which makes the code hard to follow. The field holding the sent-message checker is called keepAliveTask. Intent filters are named as if they were receivers. The hour part of the time-key builder is called paramMonthDay. Token values are held in variables called mPackageName, sDT or imsi. The name clean-up should go through the service and the receivers so that each name matches what it holds. Behaviour must stay the same: the same broadcasts registered, the same cache records written, the same time string produced.

In AoeService the field of type SentMsgChecker is named keepAliveTask. That is misleading, because the class sits next to pollTask (a SendMsgChecker) and checks sent messages; it does no keep-alive. The shutdown path stops it through this field. The static accessors setKeepAliveTask and getKeepAliveTask read and write it. In registerReceivers the IntentFilter objects are named connectionReceiver and wakeupsysReceiver, while the real receivers are the fields connReceiver and wakeUpReceiver, so reading registerReceiver(connReceiver, connectionReceiver) is confusing. In the time-key helper the zero-padded hour is stored in paramMonthDay, right after paramDayOfMonth, which makes it look like the day is used twice. onCreate uses localRandom1, handlePostFailure takes a Packet named paramAoiMessage, and the network check in the restart path sets an int i to 0 or 1 and then tests i != 0.

All of this is naming only. The fix is to rename each to what it holds: sentMsgChecker for the field, connectionFilter and wakeUpFilter, paramHour, random, packet. I also want to collapse the int flag so that AoeUtil.isNetworkConnected feeds the if directly. That is the same logic; the else branch is unchanged.

I leave setKeepAliveTask and getKeepAliveTask as they are. They are public static and are probably called from other classes, maybe the status machine. Renaming them would widen the change and could break callers I would first have to trace. Renaming the private field is enough to fix the confusion inside the class. The method names can be a separate step after I check their callers.

The same problem shows up across the receivers that build cache records. SMSNotifyReceiver and SMSDataReceiver store accountInfo.getToken() in mPackageName, BusinessReceiver uses sDT, and MessageAlert uses imsi. Every one of these is passed as the second argument to AoeUtil.saveToCache, so I name it token or mToken throughout. That makes it obvious that the token, not a package name or IMSI, is what gets cached. In MessageAlert, taskDT holds the literal "09", which is a record key, not a date, so I rename it reportKey, and buildRecord becomes record. In PackageReceiver, sendFlagToService takes two AoeVersion parameters named version and version2. The first supplies the package and service class for the intent, and the second supplies appId and packageName extras, so serviceVersion and appVersion say what each one is.

There are edge cases to watch. The filter rename has to cover every addAction and the setPriority call, or it will not compile. The priority is still set on the connection filter, between the TIME_TICK action and the package-connect action, in the same order as before. The hour padding keeps the same condition, hour < 10, so hours below ten still get a leading zero and the concatenation order stays year, month, day, hour. In the receivers the empty-string default for the token still applies when findByAppId returns null.

No behaviour should change, so the tests are checks that nothing moved. First, the time-key helper should still return the ten-character year, month, day and hour string, including for single-digit hours and days. Second, the receivers should still save records with the same appId, token and pipe-joined content. Third, stopping the service should still stop both checkers, and the keep-alive setter and getter should still round-trip the same SentMsgChecker instance.